The device binding verification screen starts a countdown that keeps running after the user leaves the screen. When the fragment's view is destroyed, the timer should stop, so it no longer ticks and updates a view that no longer exists. Left running, it can crash or leak the fragment after navigating away.

Right now, onViewCreated in DeviceBindingAuthFragment works out the remaining duration from expiryTime and System.currentTimeMillis(). It builds an ExpiryTimer as a local val, passing the fragment itself, and calls start(). Once that method returns, nothing holds a reference to the timer, so nothing can stop it. The timer keeps a reference to the fragment and probably writes to tvTimeCounter on every tick or at finish. If the user goes back or the view is torn down first, those callbacks reach views that are gone and keep the fragment alive.

I'll store the timer in a lateinit property, assign it where it is built now, and call cancel() in a new onDestroyView override. That is the lifecycle point matching where the timer starts. onDestroy would be too late, because the fragment can outlive its view on the back stack. Since onViewCreated always assigns the property before onDestroyView can run, the lateinit access is safe there. I should check that ExpiryTimer, probably a CountDownTimer subclass, handles cancel() before it finishes. A test should rotate or leave the screen mid-countdown and confirm there is no further tick and no crash.